When a WeChat payment completes, the success screen sets its share link to the user's city name, such as "北京", whenever a city is set. Sharing the payment result then sends a place name instead of a usable link. The share action should use a real web link, and a test should guard against the city name slipping back in.

In WXPaySuccessActivity's setup, after the title is set, the code checks whether VehicleApp.getInstance().getCityName() is non-empty. If it is, the code assigns that value to shareUrl. That looks like a copy slip: the field is meant to hold an address for sharing, and the city name has nothing to do with it. I'll read getShareUrl() from VehicleApp under the same non-empty guard. When no share URL is configured, shareUrl keeps whatever default it already has. I should check that the default is itself a link. I also want to know where VehicleApp's share URL gets filled in, because the fix only helps if that value is populated before this screen opens.

The test goes in RefundApplyTest, next to the other pay-screen tests. It sets the city name to "北京", so the old code would have copied it. It also installs an empty WeixinBean, which the activity probably needs to get through setup without a null. Then it builds the activity with Robolectric and reads the private shareUrl field through ReflectionHelpers, since there is no getter. The assertion is only that shareUrl starts with "http". That catches the city-name bug without tying the test to one exact address. It also holds whether the value comes from the app's share URL or from the field's default. That needs a check when I run it.